The top bar in the settings screen gets its title and actions content from `ScreenComposables`. The device and unlocked-features screens are meant to share one set of cached composable specs, so the settings bar should draw from that same shared source. This keeps the screens consistent and avoids scattered singleton holders.

Right now, when the composer is not skipping, `SettingsLambda` reads `ScreenComposables.topBarTitle` and `ScreenComposables.topBarActions`. It passes them to `R.o_2.b`, along with `g3_2.a` for the expanded height and the `R.Q_2.a` colour-scheme local. Sibling lambdas are moving their static content to `CachedSpecsD`. `DeviceScreenLambda2` now uses `spec2` for its navigation icon. `UnlockedFeaturesLambda` now uses `spec5` for its button content and uses `DelegatingAction` in place of `CallbackLambda`. So the settings title and actions become `CachedSpecsD.spec1` and `spec3`. That is a plain reference swap, and the argument order and flags stay the same.

I'm also importing the single-letter `U` members (`z`, `Q`, `p`, `K`, and others), to match how the sibling files now resolve composer calls. One thing still needs a look: whether `ScreenComposables` has any remaining readers once this is done. A test should check that the settings top bar still renders the same title and action content, and that skip behaviour under the `(number and 3) != 2` guard is unchanged.